Logging out from the settings screen can crash. The logout request is meant to outlive the activity, which is finished right after it starts. When the logout response arrives, the follow-up discover call looks up the client through getActivity(), which by then can be null. The logout-then-discover chain should complete reliably even after the screen has closed.

Right now the logout chain starts from the HBOClient obtained via getActivity().getApplicationContext(). Inside flatMap, once logout succeeds, it calls getActivity().getApplication() again to reach the client for discover(null). That lambda runs later, asynchronously. The comment already says the CompositeDisposable is not owned by the fragment and that the call outlives finish(). So by the time flatMap fires, the fragment is probably detached, getActivity() returns null, and the getApplication() call on it throws. Discover never runs, and the subscribe success path that disposes the container is never reached.

The fix is to resolve the client once, while the activity is still attached, into a local HBOClient. Both logout and discover then use it, and the lambda captures only that reference. I prefer this to null-checking getActivity() inside the lambda, because a check would just skip discover silently. The client is application-scoped, so holding it past the activity is fine. I also update the comment and add the HBOClient import. A test should finish the activity before the logout emits and confirm that discover(null) still runs.